The account tests build their screens with Robolectric and never tear them down. Every activity a test opens stays alive after the test ends, along with the listeners it has registered on the app-wide event bus. In later tests those old screens can still react to bus events, and that can make results depend on test order or interfere with assertions. Every screen a test opens, whether opened directly or reached from another screen, should be closed when the test finishes. Each test should then start with no leftover screens still listening.

Right now AccountRulesTest creates each screen with Robolectric.buildActivity(...).setup().get(). That covers RegisterActivity with an orgBean extra, ForgetPwdActivity, ChangePwdActivity, LoginActivity, and ForgetPwdMobileActivity with an account extra. The base class does the same in openMine and in next. None of these keep the ActivityController, so nothing can ever pause, stop or destroy those activities. Activities that subscribe to the RxBus in onCreate and unsubscribe in onDestroy therefore keep their subscriptions for the rest of the run. Because the bus is static, a later test's events can reach screens left over from an earlier test.

My fix is to move screen creation into AccountTestBase behind one instance helper, show(type, intent). It builds the controller, records it in a list, and returns the activity after setup. An @After method then runs through that list and calls pause().stop().destroy() on any activity that isn't already destroyed. The isDestroyed check matters because a test, or the screen itself, may have finished and destroyed it already, and destroying it again would fail or misbehave. Intents can be null for screens that need no extras, and buildActivity probably accepts null here, so I pass null. I'm not adding a separate lifecycle call in each test, because one creation point means no test can forget to clean up.

Two other pieces have to follow. next is static now, and it has to become an instance method so it can call show and record the controllers of screens reached by navigation. openMine has to go through show as well. In this file the direct buildActivity calls become show calls, and the Robolectric import goes away because nothing here uses it anymore. As a further safeguard, TestBackend.start can clear the RxBus singleton by reflection. That releases any subscribers left behind from before cleanup existed, or from tests that don't extend this base.

The assertions in this file shouldn't change. The toasts ("请输入手机号", "请输入验证码", "请输入正确的手机号或邮箱", the password-step messages) and the server-side checks should pass exactly as before. What I want the suite to show is that these tests still pass, and that tests run after them don't observe bus reactions from screens these tests created.